When the SignalR service is destroyed while its background thread is still connecting, the connection finishes anyway and stays open, and a queued message send can still run on the main thread. A service that has gone should leave no connection open and send nothing.

Right now onDestroy stops mHubConnection if it is non-null, but the connect work runs on its own thread and blocks on signalRFuture.get(). If onDestroy fires during that wait, the stop can come before the connection is up, and afterwards nothing checks again. The thread then carries on as if the service were alive. Separately, the Runnable posted to mHandler calls sendMessage() unconditionally, so a post queued just before destruction still runs.

I'll add a volatile flag that onDestroy sets first. It has to be volatile because the connecting thread and the main thread both read it. After the future returns, the connecting thread checks the flag and, if it is set, stops the connection itself and returns. The posted Runnable checks it too. Checking after get() covers the race from both sides: either onDestroy sees a connection to stop, or the thread sees the flag. Stopping twice is probably harmless, but that still needs a look. A test should destroy the service mid-connect and confirm that the connection ends up stopped and that sendMessage is never called.